The spinning arc in the SpeedCircle1 view misbehaves. The drawn sweep keeps growing on every frame instead of staying a short fixed arc. Calling startRunning() more than once piles up extra animation threads, so the animation speeds up and wastes CPU. The work also keeps going after the view leaves the window. I want a steady fixed-length arc that rotates smoothly. Repeated start calls should be harmless, and the animation should stop while the view is detached and resume when it is reattached if it was running.

In dispatchDraw the call is drawArc(oval, mAngle, mAngle += 20, ...). Java evaluates arguments left to right, so the start angle is the old mAngle and the sweep is the new value. From 90 that draws a 110° sweep, and the sweep keeps growing as mAngle grows, which is the "growing arc" effect. I want a constant 20° sweep, with mAngle advancing afterwards. Wrapping with % 360 keeps it bounded. The thread loop still has its own reset to 0 when mAngle exceeds 360. That check is probably redundant now and harmless.

startRunning() starts a new RunningThread on every call. All of them loop on the single mIsRunning flag, so they stack up. Nothing stops them on detach, which probably keeps the Handler posting to a view that is gone. I considered interrupting the thread, but the loop only checks flags. Instead I keep a single volatile mRunningThread reference and make the loop run only while mRunningThread == this. Clearing the field in onDetachedFromWindow then ends the thread on its next check. I also call mHandler.removeMessages(MSG_UPDATE_UI) there to drop queued updates. I leave mIsRunning alone on detach, so onAttachedToWindow can restart a thread if the view was running. Both fields become volatile because the worker thread reads them.

There are edge cases. Calling start twice must yield one thread. Detaching and then reattaching quickly may briefly leave the old thread alive until its loop check, but it exits because the reference no longer matches. Tests should confirm three things: a single thread after repeated starts, no thread after detach, and a resumed animation after reattach. The drawn sweep should always be 20.